The setup window for the JNDI connection refers to the naming factory and provider URL settings by literal property-name strings repeated in several places: the defaults, the address parsing, saving jndi.properties, and the connection test. A typo in any copy would silently break reading or writing the setting. The keys should instead come from the standard JNDI definitions, so they stay consistent and checked at compile time. Behaviour must not change.

Today SetupFrame spells out "java.naming.factory.initial" and "java.naming.provider.url" by hand. That happens when the defaults are filled in because no jndi.properties resource is found, when the host and port are read back out of the provider URL, when the settings are written to the file, and when the Hashtable for the InitialContext connection test is built. javax.naming.Context already defines INITIAL_CONTEXT_FACTORY and PROVIDER_URL with exactly these values. Since the file already works with Context (the test creates a Context), using those constants is the obvious choice. Adding a private constant of my own would just duplicate the standard ones. I'll leave the factory class name "com.sun.jndi.rmi.registry.RegistryContextFactory" and the default "rmi://localhost:1099/" as literals, because those are values, not keys.

The strings are identical, so the keys stored in the Properties and the Hashtable don't change, and existing jndi.properties files still load and save the same way. I need to confirm that Context is imported for every use (it probably is, given the ctx variable) and look for any other literal copies of these keys in the file. A test should check that saving still writes both properties under the standard names, and that a provider URL read from settings still fills in the host and port fields.